In the talk popup, tapping the photo button without camera and storage permissions never shows the system permission prompt on a first attempt. It sends the user to a settings dialog instead, so new users cannot grant access in place. The microphone button likewise asks for the wrong permissions when audio access is missing. Closing the popup mid-recording also leaves the recorder running, and the recorded audio's input stream is never closed. Both buttons should request the permissions they need, and recording should end cleanly when the popup goes away.

The photo button's no-permission branch requests camera permissions again only when shouldShowRationale is true for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA together. Every other case goes to the dialog that opens the app's settings page. On a first request Android reports no rationale, so that case lands in the settings dialog and the runtime prompt never appears. The condition is simply inverted, and negating the whole conjunction is the smallest fix. The request then happens unless all three want a rationale, and only that case falls back to the settings dialog. I'll reword the comment above it to match.

The microphone button's comment says that when hasRecordAudioPermission fails, the tap asks for storage permissions. That branch needs to ask for the record-audio permission instead, and the comment should say so. After the recording is read into a byte array with AppUtils.readAllBytes, audioData stays open. I'll close it right after reading and before AudioUploadTask starts. In onDestroy, a recorder that is still active should be stopped before the history task is cancelled. I'll call stopRecording when recorder is non-null. I still need to check how stopRecording behaves when nothing was captured yet. The voice-talk fragment has to guard recorder.stop against a RuntimeException for exactly that case, and stopRecording probably needs the same care.

A test should open the talk popup from the toolbar on a device that reports a camera but has no permissions granted. It should click photoButton and assert that the last permission request includes CAMERA. That pins the inverted condition. A similar check on the mic button should show RECORD_AUDIO being requested.